The local variable names in ShareTool make the sharing code hard to follow. The lists that filter share targets by package and class are called pPname and pCname. The per-target intent in ShareFunByIntent is yIntent. The file built from the shared path is tempFile, although it is the image being shared and not a temporary file. I want these locals renamed so the names say what they hold. Share behaviour, the FileProvider URI, the filtering rules and the intents sent must not change. This is a readability cleanup only.

ShareTool builds a content URI for an image. From API 24 it does this through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It then turns the pname and cname arrays into lists with Arrays.asList. It asks the package manager which activities can handle the share intent, and keeps those whose activityInfo.packageName is in the package list and whose activityInfo.name is in the class list. For each match it builds an ACTION_SEND intent that carries the stream URI and description text, has type "image/jpeg", and is added to targetIntents.

Nothing here is broken. The trouble is the naming. pPname and pCname read as prefixed fragments of the parameter names and do not tell the reader that these are lookup lists of allowed package and class names. yIntent gives no hint of its role. tempFile suggests a scratch file, but it is the image file found from the path passed in, and that file is what FileProvider exposes. Someone reading the filtering condition has to trace each name back to its source to understand it.

I plan to rename the lists to packageNames and classNames, yIntent to targetIntent, and tempFile to imageFile. I am leaving the pname and cname parameters alone. ShareFunByIntent is public static, and other methods here probably are too. They are likely called from Unity C# by name through JNI reflection, where the method name and signature matter. Parameter names are not part of the bytecode signature, so changing them would probably be harmless, but it is still outside the scope of a local cleanup. I am also not merging the two near-identical filtering loops into a helper. That would change the structure, and the task is about names only.

The renames must be complete in every scope. Both methods declare their own list locals, so each gets its own rename. In ShareFunByIntent, targetIntent sits next to the existing targetIntents list. The two differ only by a trailing "s", which is readable but needs care so that add is still called on the list with the single intent as the argument. The comments about null arrays making Arrays.asList throw, and empty arrays giving a silent return, still hold because the logic is unchanged. The Log.i call prints uri, not the file, so its output stays the same.

No other file should need edits because all of these names are locals. A build check is the main verification. If there is a test, it should confirm that given package and class arrays give the same set of target intents as before, with the same package, class name, type, EXTRA_STREAM and EXTRA_TEXT values, and that the API 24+ path still produces a FileProvider URI under the expected authority.